The ActivityTask constructors and the kind-3 handler in a() are hard to read. Parameters carry names like paramActivityLifecycleHolder, paramzzef and paramBundle, and locals are named localBundle and localObject. None of these say what the value means for each kind of task. The null test on the saved state also wraps the field in a cast it does not need.

I want names that describe each value's role, such as the holder, the saved state, the origin, the message or the receiver. Behaviour must not change at all. The same naming cleanup is happening across the sibling task classes.

ActivityTask has five constructors, and each sets kind, owner, data and argument. The two that take an ActivityLifecycleHolder pass holder.service up to the base constructor. The three that take a zzef pass the zzef itself. Four of them pass true to the base constructor, and the kind-0 one passes false. In a(), kind 3 builds a fresh Bundle when the saved state in data is not null. It copies in only the "com.google.app_measurement.screen_service" entry, and only when that entry is itself a Bundle. It then calls onActivityCreated on the client with the wrapped Activity from argument.

Nothing is functionally wrong here. The problem is that the names come from types, not from roles. Because data and argument are plain Object fields reused across kinds, the constructor parameter names are the only record of what each slot holds for a given kind. Today "paramString" appears in both the kind-2 and kind-0 constructors with no hint that one is an origin and the other a message. The zzbz parameter is a receiver in every form, and I want the name to say so, the same way UserPropertyTask, AppIdTask and ServiceFetchTask now name it.

I am choosing names from the role, not the type. That means holder, activity, savedState, service, bundle, origin, message, argument and receiver. For kind 1 I only know the value is a Bundle, so I keep the neutral name bundle rather than guess at a meaning. Naming the kind-0 trailing Object "argument" matches the field it lands in, which is accurate. Inside the constructor I assign it through this.argument, so there is no shadowing problem. I considered adding typed fields per kind instead of the shared Object slots, but that changes the class's shape and every reader in a(). That is well beyond a naming pass, so I leave the fields alone.

In the kind-3 branch, localBundle becomes screenState and localObject becomes screenService. The null check becomes a plain this.data != null. Casting to Bundle before comparing with null does nothing, because a cast of null yields null and a non-null data here is always a Bundle. Dropping the cast keeps the same result and reads more honestly. The remaining casts, where the bundle is actually used, stay as they are. The edge cases must survive unchanged. A null saved state must still pass null. A saved state without the key must pass an empty Bundle. A key holding a non-Bundle value must also pass an empty Bundle.

No callers need to change, because Java parameter names are not part of the call site. The comment on the kind-0 constructor about passing false still holds. The sibling classes get the same treatment. InitializeTask, UserPropertyTask, ClientCallbackTask, AppIdTask and ServiceFetchTask all follow the service/receiver vocabulary, so the names line up across the set. I still need to check the other kinds in a() for any further local names worth aligning.

For testing, I want a check that each constructor stores the right kind, owner, data and argument. It should also record the base-constructor flag, false for kind 0 and true otherwise. For kind 3 the test should feed three saved states: null, one without the key, and one with a Bundle under the key. It should assert what onActivityCreated receives in each case, with a non-Bundle value under the key as a fourth case.